The hand-written GraphQL adapters in app.graphql.adapters2 still declare their toJson and read/write signatures against app.json.JsonReader and JsonWriter2. Those types no longer match the ScalarAdapter contract, so the adapters need to move onto Apollo's JSON reader and writer to compile and interoperate again.

Today ContentAdapter2, which adapts GetNextEpisodeQuery.OnEpisode, imports JsonReader and JsonWriter2 from app.json, and its toJson takes a JsonWriter2. Sibling adapters have the same problem under other packages: some import from d9, some from json, and a few never import the JSON types at all. The real need is probably that ScalarAdapter now expects Apollo's com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I should still confirm that in the interface. If it does, each override has a mismatched parameter type.

I could add a typealias for JsonWriter2, but that would keep the scattered imports alive. It is cleaner to point every adapter straight at Apollo's types and rename the parameter to JsonWriter. Only imports and the writer type change. The fromJson/toJson bodies stay as they are, so I need to check that the writer and reader calls they make exist on Apollo's API. Files that lacked imports need them added. A round-trip test per adapter, serializing then parsing the type it adapts, should show that the output stays stable.